The watch app's activities are harder to read than they need to be. The static that holds the question currently shown is named as if it were a boolean flag, though it holds a WatchObject. The network check is misspelled and capitalised like a class. Several locals have misleading or misspelled names, such as a CheckBox called imgView, SetsBytes and myListAdpter. Send results are stored and never read, and findViewById results are cast to View for no reason. I want these names and leftovers tidied across the activities with no change in behaviour, so the code is easier to follow and maintain.

MainActivity decides whether to act on an incoming message by checking whether QuestionnaireActivity.isOnScreen is null. It also clears that static in onResume. The name suggests a boolean, but the field holds the WatchObject whose question is being shown. QuestionnaireActivity.getInstance stores it, and the new activity reads it when its layout inflates. I'm renaming it to questionOnScreen so the "is a question showing" check reads for what it is. The field is public and static, so every reference has to move with it: MainActivity's onResume and onMessageReceived, JobDetailActivity's onCreate and its message handler, and QuestionnaireActivity itself, including the doc comment on getInstance that names the field.

IsInternetConnectted breaks Java naming and is misspelled. It isn't one shared method. MainActivity, JobDetailActivity and CritHistoryReportActivity each declare their own copy, so I rename each declaration to isInternetConnected and update its callers. In CritHistoryReportActivity that caller is in onCreate. MainActivity's callers aren't in the stretch I'm editing, so I need to search the file and the rest of the project for the old spelling. A missed call site would only show up as a compile error, which is at least loud.

In MainActivity's send loop, and in QuestionnaireActivity's, the MessageApi.SendMessageResult is assigned and never used. QuestionnaireActivity even has an if/else on its status with two empty branches. I keep the sendMessage call and its await(), so the loop still blocks per node exactly as before, and just drop the unused variable. With it gone, MainActivity may no longer need the MessageApi import for that type. But the class probably implements MessageApi.MessageListener, so I'll check before touching imports. The byte array named SetsBytes in the click handler becomes payload, matching QuestionnaireActivity.

findViewById already returns View, so the (View) casts on layout_sync and the buttons and text views in the stub's layout callback do nothing. Removing them leaves the assignments typed the same. The narrowing casts to TextView, CheckBox and RelativeLayout stay, since those are real. btnBack also loses its stray padding inside the call. In the adapter and in MyItemView the CheckBox is called imgView, which makes a reader look for an image. I rename it checkBox in both places; it's still found by R.id.image and still hidden with GONE. The typo myListAdpter becomes myListAdapter in the BALLOON_DATA branch.

I'm deliberately not restructuring anything. I could turn the static into an Intent extra, or start using the send result to report failures. Both would change behaviour, and this pass should stay a pure rename and dead-code sweep that is easy to review. The same applies in JobDetailActivity. There the dead toString-plus-empty-string lines in the BALLOON_DATA branch go away and the _ord locals in that branch and in the message handler get real names. The deserialize call stays, so any failure still lands in the existing catch.

The watch tests already exercise these paths. They check that the balloons show the counts the phone sends, that each tab asks for its jobs and back hides them, that rows name orders and surveys, and that tapping a job opens its detail. They should pass with only their names changed. I'll drop the W1-style prefixes from the method names and the class comment, since those labels carry no meaning in the code. What the tests must keep pinning down is that messages are still handled while no question is on screen, and that the sent paths and the balloon text are unchanged.